The version check that runs while the loading screen is up cannot be built or run. It, and the other helpers around the loading screen, refer to fields and update-info accessors under names that do not match what the loading activity and the update-info type probably use. These include the status text view, the parsed update info, the current version, the handlers, and the notice and force-update getters. The app should build again and start through the usual start command. Starting it should show the loading screen, check for a new version, and move on as before.

The runnable reads the server address from R.string.url_server and sets progress to 65. It writes a "checking for a new version" message into the loading screen's text view and parses the server's answer with UpdateInfoParser.parseUpdateInfo. If the sponsor notice is non-empty, it stores it and its link in the "awzbus" preferences under "guanming" and "guanmingURL". It then compares the server version with the running one and posts a message: 0 when they are equal, 5 when the force flag is "1", otherwise 1, and 2 on any exception. The logic is fine. The trouble is that it names loading.messageView, loading.info, loading.currentVersion and loading.handler, and calls getNotice, getNoticeUrl and getForceFlag. These are probably not the names the activity and the update-info class actually declare, so this file does not compile.

I will bend the callers to the existing names rather than rename members on the activity and update-info type. Those members are probably used by layouts, the parser and other screens, so renaming them would spread much further. The mapping I expect is percentText for the text view, updateInfo for the parsed result and versionName for the installed version. The update-info getters become getGuanming, getGuanmingUrl and getMust, and uiHandler is the handler that gets the result messages. I still need to check each against the actual declarations before relying on it. The behaviour should stay identical: same preference keys, same message codes, same "1" comparison for a forced update, same catch-all that sends 2.

The sibling helpers carry the same mismatch, so they must change together. The progress handler and the update handler write to the text view. The download thread needs getUrl and ApkDownloader instead of getApkUrl and FileDownloader. The update handler sets the force flag, which becomes mustDown. The progress thread uses the static progress handler, which becomes Loading.handler, and calls the next-screen method, which becomes goLogin. The points-exchange watcher has a similar mismatch with its activity's fields and helper methods, so it needs the same treatment. Two edge cases matter. getVersion() and getMust() are called on whatever the parser returns, so a null field throws and falls into the code-2 path as before. The "1" check must stay on the literal side or keep its current form.

For testing, I want a Robolectric run that starts Loading the way the host does, against a local backend replacement. It should follow each activity the app starts and print what each screen, dialog or toast shows. That pins down that the version check reaches the handler and that the flow moves past the loading screen.